On the KlikBCA payment success screen, prices are shown with comma thousands separators (for example "1,234,567.5"), even though the code is meant to group digits with spaces. Prices on this screen should be grouped with spaces ("1 234 567.5") and keep the dot decimal, matching what was intended.

The formatter here is a DecimalFormat obtained from NumberFormat.getInstance(Locale.US). I take its DecimalFormatSymbols, call setGroupingSeparator(' ') on them, and then never use them again. getDecimalFormatSymbols returns a copy, not a live reference, so changing that copy does nothing to the formatter. It keeps the US comma, and prices come out as "1,234,567.5". The comment above the block describes that comma output, which hides the fact that the space separator never takes effect.

The fix is to hand the changed symbols back with formatter.setDecimalFormatSymbols(symbols) and reword the comment to say the output is space-grouped. I could build a fresh DecimalFormatSymbols or a DecimalFormat with an explicit pattern instead, but that would change more than needed. Writing the symbols back keeps the US locale's dot decimal and grouping size. Every later formatter.format call for the price text views should pick up the space. A test should format 1234567.5 and expect "1 234 567.5". It should also check that a value under 1000 gets no separator.